When a RoomUser is passed through a Parcel, such as between activities or in saved state, its count, inPay, userGrade and isLastDarkFace values are lost. After unparceling they come back as defaults. These fields need to survive the round trip so screens that read them show correct user data.

RoomUser implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with realUid, guardian and emptyGuardian. The Parcel constructor reads them back in the same order. The count, inPay, userGrade and isLastDarkFace fields are never written, so an unparceled copy has zero or false for them. That is the bug: anything that gets a RoomUser through an Intent or Bundle sees wrong grade and payment info.

The fix is to write and read these four fields, appending them after emptyGuardian in both methods. Order matters because Parcel is positional. The writes and reads must line up exactly, and slipping them into the middle of one side would corrupt every later field. count, inPay and userGrade go as ints. isLastDarkFace goes as a byte, matching how emptyGuardian is handled. A test should build a RoomUser with non-default values for all four, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that these and the existing fields survive.